Tapping the chat button on the video profile screen crashes the app if the profile details have not finished loading yet. The tap should show the existing "loading, please wait" message instead, so that users who are quick or on a slow network no longer lose the app.

Right now the imgChat branch checks isLogin() and then dereferences authDetail!!.data.user_id straight away. The comment already notes that authDetail stays null until the detail response arrives. So a tap made before that point hits the !! and throws a NullPointerException. After that the code throws IllegalArgumentException on an empty user id, and the comment says an uninitialised RongIM instance also throws. Those later checks deal with malformed data rather than timing, and I'm leaving them as they are.

I'll add an early null check on authDetail that calls toastShow with R.string.text_Network_loading_please_wait and returns. A second tap after the data loads then works normally. I'm reusing that existing string rather than disabling the button until loading finishes, because disabling would mean touching the response handling and any failure path. Logged-out taps still skip the whole block. A test should check that a tap with a null authDetail shows the toast and does not crash.